The app looks up the foreground activity through its own ActivityStack helper. The chat module also tracks activities, through its AppManager. With two trackers, "current activity" checks can disagree. These checks decide whether to show login after logout, which quote events to post, and float notifications. They should all consult one tracker.

In this home page activity, a forced logout calls exitLoginClearUserData. It then opens PersonalLoginActivity unless ActivityStack.getAppManager().currentActivity() already is that screen. The same lookup decides login redirects in RxSubscriber and ErrorHandlingSubscriber, event routing in MarketSercie, float placement in QuotationFloatUtils, and link launches in HtmlLinkTagHandler. The problem is probably that two trackers exist: ActivityStack and the tuichat AppManager. If an activity registers with one but not the other, the "is login already on top" check can be wrong and the login screen could stack twice.

Rather than keep ActivityStack and sync it, I'm switching every caller to com.tencent.qcloud.tuikit.tuichat.util.AppManager. It offers the same getAppManager(), currentActivity() and getPreActivityName() calls, so the conditions stay the same. I still need to check that every activity is registered with AppManager. I also need to confirm that currentActivity() returns null, not a stale entry, once the stack is empty, because several callers check for null. A test should pin down that a logout while PersonalLoginActivity is on top starts no second login screen.